On the IP camera screen, audio does not work. The camera's sound is never heard, and the talk button does nothing, so the user cannot speak to whoever is in front of the camera. We want the camera's audio to play as soon as the screen is open. While the user holds the talk button, the phone's microphone should go to the camera instead; releasing it should return to listening. Leaving the screen should stop both playback and recording, so nothing keeps using the speaker or the microphone afterwards.

Today IPCameraActivity creates an AudioPlayer over AudioBuffer and an AudioRecorder, but nothing starts either one. The player is only a holder with isPlaying(), and since the screen queues packets only while the player is playing, incoming camera audio is effectively dropped. The ip_camera_talk view has no handler at all. I am giving AudioPlayer and AudioRecorder real 8 kHz mono PCM threads with AudioPlayStart/AudioPlayStop and StartRecord/StopRecord, and the activity now has to drive them.

I call AudioPlayStart right after constructing the player and the recorders, before the media callback is registered, so listening is the default. For talking I attach an OnTouchListener rather than reuse the existing onClick, because press-and-hold needs both ACTION_DOWN and ACTION_UP. On down I stop playback, set bAudioRecordStart, and start recording. On up or ACTION_CANCEL I do the reverse and resume playback. Handling cancel matters: if the finger slides off or the gesture is stolen, the microphone must not stay open. Returning true keeps the rest of the gesture coming to this view. Playing and recording are half-duplex here, which avoids the speaker feeding back into the microphone. AudioPlayStart clears the ring buffer, so stale audio queued during the talk is not replayed. In onDestroy, next to stopGetNetTheSpeed, I stop both, guarded on audioPlayer being non-null in case setup did not finish.

Tests should pin down several things. Playback is running once the screen opens. Pressing ip_camera_talk stops playback and starts recording. Releasing or cancelling restores playback. Destroying the activity leaves neither running.